The shared test helper that sets up the phone for a launch doesn't declare that the phone supports Bluetooth LE. That leaves each test class to add it itself, and MainActivity finishes immediately when it's missing. The helper should provide a BLE-capable phone so every test starts from a realistic device.

Right now Launch.host() covers most of what Android and the user do for the app. It enables the Bluetooth adapter through its shadow, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and sets up the service and the device in range. What it doesn't do is declare FEATURE_BLUETOOTH_LE on the package manager. MainActivityTest works around this by calling setSystemFeature itself after host(), with a comment saying MainActivity finishes at once without it. Any other test that relies on host() probably needs the same workaround, or it quietly tests an activity that has already finished.

I'll set the feature inside host(), next to the adapter enabling, because it is part of the same description of the phone. I'll update the javadoc to mention BLE. Then I'll remove the duplicate call and the now-unused PackageManager import from MainActivityTest. A test should check that MainActivity stays open after host() with nothing else set.